Logging across the app goes through several `LogUtil` entry points: `log`, `i`, `e`, `d` and `write`. They all take the same tag, code, level, message and optional arguments. The method name often contradicts the level passed in; `LogUtil.e` and `LogUtil.d` are both called with level 3, for example. In busy places like the Unity IPC handlers, logging also sits inline with the reply path.

Every call site should go through one uniform entry point that queues the record instead of handling it in place. The tag, code, level, message text and placeholder arguments at each site must stay exactly as they are.

Today `RemoteUriProcessor` logs almost everything through `LogUtil.log("RemoteUriProcessor", 10001, 3, ...)`. A few calls use the "XRoomUnityActivity" tag for the barrage and Unity-ready paths. Elsewhere the same five-argument shape is reached through `LogUtil.i`, `LogUtil.e`, `LogUtil.d` and `LogUtil.write`. Every one of those passes an explicit level, usually 3 and `Log.DEBUG` in `ApiDomainManager`, so the method name adds nothing. Worse, it can mislead: `ChangeLimitSwitchCoroutine`, `NamingUploadCallback` and `EmojiUtil` call `e` with level 3, and `ShakeHandler` calls `d` with level 3. A reader can't tell which of the name or the argument actually decides the level.

The fix is to move every call site onto a single `LogUtil.enqueue` with the same parameter list. I won't pick one of the existing names, such as `log`, and keep the others as aliases. The point is that the call reads as handing the record off, not as doing the write inline. That matters in this class, where many handlers log right next to `callback.onResponse(msg)`, for example in `requestDownloadResp` and `getCurrentProcessName`. Keeping the signature identical keeps each edit to a rename. No tag, code, level or message string changes, so existing log searches keep working. That includes the escaped "Unity load time" message in `onUnityInitReady`.

Several argument shapes have to keep working under the new name:
- Some calls use `{}` placeholders with a trailing argument. That argument is sometimes the exception itself (`setAudioRspData`, `getAudioAuthStatus`, `onSceneLoadFailed`) and sometimes a `JSONObject` or `e.message`, which can be null.
The helper wrappers (`VoiceApiOsImpl.log`, `ApiDomainManager.log`, `BgMusicLog.logInfo`, `WpSvgaLoader.log`, the photo picker's `logInfo`) forward a vararg with `*args` or `*params`. So `enqueue` must take `vararg args: Any?` and accept a spread.
- `EmojiUtil` is Java and calls `LogUtil.enqueue(...)` statically. Whether that compiles depends on `LogUtil` exposing the method as static; that still needs a look.

Interpolated messages like `"$name! reqData=$reqData"` are still built before the call. Queuing does not make them lazy, and I'm not trying to change that here.

If the record is queued, order matters. Handlers such as `setKeepScreenOn`, `setRequestedOrientation` and `openKeyboard` log an error inside the catch and then log the request data afterwards. The queue should probably preserve call order so those two lines still read in sequence. Any format arguments that are mutable objects, like the `json` passed in `getCurrentProcessName`, are probably best formatted or captured when queued rather than when drained.

Other things to settle:
- `AppLog.info` in `requestDownloadResp`'s catch is a separate logger. I'm leaving it as is.
- Call sites in files I'm not touching in this pass need a search so that no `log`/`i`/`e`/`d`/`write` callers are left behind.
- Whether the old `LogUtil` methods get deprecated or removed depends on whether anything still references them, which still needs checking.

A test should pin down several things:
- `enqueue` formats `{}` placeholders exactly as `log` did, including a null argument and a `Throwable` argument.
- A spread vararg from a wrapper arrives as separate arguments, not as a single array.
- The level passed in is the level recorded, regardless of the old method name; `e` with level 3 becoming level 3 is the case to assert.
- Two consecutive calls are observed in call order.
- A Java-side compile check for the static call from `EmojiUtil` is also worth keeping.